Once a track log download from the Ascent device finishes, the app always opens the plain track log view, whatever the user picked. The upload choices need to go through the login flow for the right destination, and otherwise the task should just clear. Separately, the IGC header writes the glider ID under the wrong record code, so the exported file is malformed for that field.

In the finish handler, when `operation == 0` and the task is not cancelled, the code calls `gpsDump.showTrackLog(trackLog, null)` no matter what `mode` is. That ignores why the user started the download. I'll branch on `mode`. Mode 2 keeps the current view behaviour. Modes 3 and 4 are upload paths, so they call `showTrackLogWithLogin` with `outputName` and a target code: 3 for mode 3 and 2 for mode 4. That mapping looks inverted, so I'll check it against what `showTrackLogWithLogin` expects, and confirm that method exists with that signature. If `outputName` is null there is no file to upload, so I'll call `gpsDump.onClearTask()` instead of passing null on. Any other mode also just clears the task. The cancelled branch and the `operation == 8` branch stay as they are.

The IGC writer emits "HFGTYGLIDERID:" before the glider ID string at header offset 0x81. GTY is the glider type code, and the line for type probably comes earlier, so this gives a duplicate type record and no ID record. The fix is the GID code. A test should check that the header has exactly one GTY line and one GID line, and that each mode sends the finished download to the right gpsDump callback, including when `outputName` is null.